The payment summary screen builds its price, discount, service fee and total labels by prefixing the formatted rupiah value with an empty string. That is redundant noise. As part of a wider cleanup, these labels should read plainly, with the on-screen text unchanged.

Today the fragment sets `mHarga`, `mDiskon`, `mBiayaLayanan` and `mTotalBayar` from `"" + StringUtils.toRupiahFormat(...)`. A comment explains the empty string exists only to turn the result into a String. Other files in this pass drop similar redundancies: `String.valueOf("0")`, `.toString()` on strings, and useless `new` calls. I want the same treatment here, so I pass the formatter's result straight to `setText` and delete the comment that only justified the concatenation.

Before doing this I need to confirm that `toRupiahFormat` returns a String or CharSequence. If it returned an int, `setText` would bind to the resource-id overload and fail at runtime, which the concatenation was quietly preventing. I also need to check whether it can ever return null. `"" + null` shows the text "null", while `setText(null)` shows an empty label, so the display would change in that case. A test should pin down that all four labels show exactly the same formatted rupiah strings as before, for example for a nonzero harga and a zero diskon.